When date calculation for a DD parent returns early through either of its two exposure-pay exit paths, the caller gets no exposure pay response. The method's response field is left unset, so the exposure pay result is dropped. The early return should deliver that result to the caller the same way a normal return does.

The method is the DD-parent variant of date calculation. It has two exit paths that clear _oCalculatedDates to an empty string, copy _oExposurePayResponse into a response variable and then break out to the return at line 257. Both paths write into _oCalcDatesResponse. The method's own output appears to be _oCalcDatesResponseDDParent. So on these paths the exposure pay response lands in a variable the caller probably never reads, and the DD-parent response stays unset. This looks like a copy from the non-DD-parent version of the method that kept the old target name.

The fix is to point both assignments at _oCalcDatesResponseDDParent. I am not renaming or aliasing the other variable, because other paths may still use it. I still need to check where _oCalcDatesResponse is declared and whether anything in this method reads it. A test should drive each exit path and assert that the returned DD-parent response equals the exposure pay response while the calculated dates are empty.